In the pull-to-zoom scroll view, if a user scrolls the content down, then drags back up to the top and keeps pulling, the header jumps to a large stretch at once. The zoom should start smoothly from the moment the content reaches the top.

Today lastTouchY is recorded only on ACTION_DOWN. On each ACTION_MOVE, disY is computed as the current ev.getY() minus that press point. While getScrollY() is not zero, the move is ignored and we break out. So when the content scrolls back to the top within the same gesture, disY still holds the whole distance travelled since the press. The first zoom step then applies that large value at once.

I'll keep lastTouchY updated to the current Y for as long as the view is scrolled. The moment scrollY hits zero, disY only counts movement made after reaching the top. Another option is to track an offset or re-anchor only on the transition to the top. That needs extra state, while updating in place is a one-line fix. I'll also update the field's comment. A test should scroll down, drag back past the top in one gesture, and check that the stretch starts near zero.